Opening the My Family landing screen crashes before any family members appear. The screen should show the stored family members in its list. Right now the user cannot reach their family list at all, so this screen needs to load reliably.

In getMemberList the code takes whatever familyMemberDao().getAllFamilyMembers() returns and casts it directly to MyFamilyMemberListAdapter. The existing comment already says the cast fails at run time unless the DAO returns that type. A DAO returns data, probably a list of family member records, and never an adapter, so the cast throws a ClassCastException every time the list loads.

My fix is to build the adapter myself. I will construct a new MyFamilyMemberListAdapter from the DAO result, cast to ArrayList<MyFamilyListResponseBean>, and pass the fragment as the second argument. That matches what the adapter constructor probably expects. The ArrayList cast is still a guess about the concrete list the DAO returns, so I need to check the DAO's return type and the adapter constructor. If Room hands back a different List implementation, this will fail in the same way.

A test should open the fragment with a few stored members and an empty table. It should confirm there is no crash and that the RecyclerView shows the stored rows.